The ad holder API has method and parameter names that don't match what they do, which makes the Xiaomi banner and interstitial code hard to follow and easy to misuse. For example, dismissing a banner calls something named "attach", and the banner constructor calls `destroy2()` and then `resume()`. Every ad-holder method, plus the banner's position and size arguments and the interstitial's `type2` field, should have a name that says what it does. Ad behaviour must not change.

Today `AdsHolder` exposes `resume`, `attachBanner`, `close`, `load2` and `destroy2`, and the Xiaomi subclasses override them. The names mislead. `AdsManager.dismissAd` calls `attachBanner(container)` and then `hide()`, so that hook probably takes the banner out of the container rather than adding it. Each Xiaomi constructor calls `resume()` after `setTag(...)`, so `resume` is really the load step. The names `close`, `load2` and `destroy2` stand for showing, releasing and hiding the banner, judging by how they are wired. The banner constructor's `sw, sh, dw, dh` arguments probably carry position and size, and the interstitial's `type2` is the parsed comm/video kind from the `"<type>><posId>"` spec.

I'll rename these in place and leave the bodies alone:
- `resume` → `load`
- `attachBanner` → `detachBanner`
- `close` → `show`
- `load2` → `release`
- `destroy2` → `hideBanner`
- `sw, sh, dw, dh` → `x, y, width, height`
- `type2` → `interstitialType`

I won't add new methods beside the old ones or keep deprecated aliases. Two names meaning one thing would keep the confusion alive, and these hooks are probably internal. The parameter names of `createBanner` in `XiaomiAdProvider` and `AdsManager` have to follow, and so does `dismissAd`'s call.

The risk is a subclass or caller that still uses an old name. With `@Override` on every override, a missed rename fails to compile instead of silently falling back to the empty base method. Other providers' holders and any callers of these methods still need a look for the old names. The banner constructor must keep its order of hiding first, then loading.

A test should check that creating a banner and an interstitial still loads the ad, and that `dismissAd` on a banner still detaches it from the container and hides it.